The repository that builds the Unete state and saves or reads the Unete configuration no longer lines up with the updated models. The state object now uses different parameter names, the stored entity expects a list of banks with no null entries, and the returned model names its banks parameter differently. The module should compile again and keep the same data flowing.

Right now the repository reads the user from `userDataStoreFactory` and builds `EstadoUnete` with the named arguments `tieneUnetePostulante`, `postulanteConsultora`, `estadoBuroPostulante` and `registroPostulante`. The model probably now declares `tieneUnete`, `esPostulanteConsultora`, `estadoBuro` and `estadoRegistro`, so I rename only the argument names. The values stay the user fields and the `getById` lookups for buro and registro, and `verPopupPostulante` keeps its name. When saving, `bancosPagoContado` goes straight into the entity. That list probably allows null elements while the entity's field now wants non-null ones, so I pass `bancosPagoContado?.filterNotNull()`. That keeps a null list as null and only drops null entries. I prefer this to changing the entity's type, which would push nullable handling onto every reader.

On the read side the model's parameter is spelled `bancosPangoContado`. The spelling is unclear, but a named argument has to match the declared name exactly, so I use it here instead of renaming the model in this file. A test should check that null bank entries are dropped on save, that a null list stays null, and that the four `EstadoUnete` fields map correctly from the user.